The RecyclerView adapters look up their container and row views through an id-holder object in the injection package instead of the app's generated resource ids. They should look up views by the standard resource ids directly, so the adapters no longer depend on that indirection.

In VellaNiaAdapter2, the view holder clears the FrameLayout found under ViewIds.row_device_container and then adds contentView, so the container holds exactly one child. The only reason the file imports app.injection.ViewIds is that lookup. The layout already declares the id, and R is already imported, so R.id.row_device_container gives the same view without the extra mapping object. I could keep ViewIds and keep its values in sync, but that layer adds nothing and has to be maintained by hand.

Dropping the import only works if no other ViewIds reference is left in the file. The same move applies across the sibling adapters (deviceContainer, element_container, container, rowText and others), and any remaining users of ViewIds still need a look before that object is deleted. The remove-then-add order stays as it is. A test should bind a recycled holder twice and check that the container ends up with a single child.